Two statements in ServerMonitoringTest run past the project's line-length limit. One is the opening of the `cases` array in the async deploy test. The other is the `undeployApplication` invoke call in the helper that finds and undeploys an application. Please rewrap both to fit the formatting convention so style checks and diffs stay clean, with no change in test behaviour.

The async deploy test builds a `String[][] cases` table of operation name, jar name and expected `ProgressListenerAdmin` state. Its first row sits on the same line as the declaration, which makes that line too long. The row is also indented differently from the two rows after it. In the undeploy helper, the continuation line of the `conn.invoke(ROOT, "undeployApplication", ...)` call carries both the argument array and the signature array, so it also runs too long.

This is formatting only. I open the array initializer on its own line so all three rows line up. I move the `new String[] { ObjectName.class.getName() }` signature argument onto its own continuation line. I am not refactoring the helper's combined boolean expression. Restructuring it could change evaluation order, because `&&` short-circuits and the undeploy only runs when the state matches. Nothing else needs to change, and no new test is needed. The existing tests should pass exactly as before.